Every place in the editor screens that opens the shared "pixture" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means the app-private mode, which makes these calls harder to read and review. I want each of those calls to spell the mode out by name, with no change in behaviour. Stored stickers, the "checkbox" exit-warning flag and the per-screen tutorial flags must keep working exactly as before.

Right now each screen calls getSharedPreferences("pixture", 0) wherever it reads or writes a flag. In this file that covers three things: the sticker download path, which writes a boolean under GridName+position and a Base64 JPEG under GridName+"source"+position; the offline check that reads that boolean back; and the exit dialog, which stores "checkbox" and later reads it when FXID == 0. The other screens, Fire, Color_Splash and Dispersion, do the same for "checkbox" and their tutorial flags. The literal 0 works, but it is opaque.

I will replace the literal with Context.MODE_PRIVATE at each call. That constant's value is 0, so the file opened and its contents are unchanged. Pulling all these calls behind one shared helper would also remove the repetition. I am not doing that here, because it changes more structure than the readability goal needs. The preferences name "pixture" and every key string must stay byte-for-byte the same, or data users already have would silently stop being found. I still need to check that each touched class imports android.content.Context. If one does not, it needs the import or it will not compile.

A test should confirm that a value written before the update is still read afterwards under the same key. In particular, a previously ticked "checkbox" should still skip the exit warning, and a sticker cached under GridName+position should still load offline.